The home screen's presenter no longer builds against the shared presenter and view contract. The loading call and the error callback it uses have moved on elsewhere, and the home presenter still uses the old forms. This blocks the build for everything that depends on it. It needs to match the current contract. Its behaviour must not change: the keyed CELLARS and MAINTENANCE spinners still turn on and off as they do now, and each failure still reaches the right view callback (getCellarsFailed, changeActiveCellarFailed, leaveMaintenanceFailed).

Today getUserCellars and leaveMaintenance call view?.showLoading with a named argument `loading` plus a LoadingKey. All three error paths pass showError a lambda that calls getCellarsFailed, changeActiveCellarFailed or leaveMaintenanceFailed with no qualifier, so they treat the view as the lambda's receiver. The shared contract has probably been reshaped. The loading flag on the keyed showLoading overload seems to be named `show` now. The error handler passed to showError seems to take the view as a plain parameter instead of a receiver, which matches WineDetailsPresenter's earlier `it.loadWineFailed()`. The old code then fails on an unknown parameter name and on unresolved calls inside the lambdas.

I could drop the names and pass the flag by position, as SearchPresenter does. I prefer to keep the names and rename them to `show`. The named form makes it clear which boolean is which next to the key, and it keeps this file as readable as before. For the handlers, the smallest change is to qualify each call as `it.`. That keeps the error routing the same and still lets showError decide whether, and with which view, to run the handler. I leave the plain view?.showLoading(false) calls in changeActiveCellar alone, since they pass the flag by position and don't touch the renamed parameter.

The ordering stays as it is: each catch clears its keyed spinner before showError runs, so no failure path leaves CELLARS or MAINTENANCE spinning. Existing presenter tests should pin this down. A failed lookup in getUserCellars should give showLoading(false, CELLARS) followed by getCellarsFailed, and neither cellarsLoaded nor showActiveCellar. The same holds for leaveMaintenance with MAINTENANCE. Other presenters and test fakes that implement View probably need the same rename, and they still need a look.